TransferFragment still builds its network callbacks on a set of in-house call, callback and response wrapper types from app.network. The other screens that talk to ApiClient are moving off their own scattered wrapper packages. In this fragment the balance transfer request and the recipient lookup (getUserTransferInfo) should be typed directly against the HTTP client library's own call, callback and response types. They should behave exactly as they do now. This matters because the codebase should use one callback contract throughout, and any leftover fragment on the old wrappers will stop compiling once those wrappers go away.

Right now the fragment imports ApiCall, ApiCallback and ApiResponse from app.network. It passes an anonymous ApiCallback to enqueue in two places. The first is transferBalance(params), typed on HelpPropTwo<StatusSav>. The second is getUserTransferInfo(params), typed on HelpRespData<UserTransferInfo>. Each callback overrides onResponse(call, response) and onFailure(call, Throwable). The other fragments and activities being migrated at the same time already use retrofit2.Call, retrofit2.Callback and retrofit2.Response. So whatever ApiClient.getApi() returns probably now hands back retrofit2 Call objects. The app.network wrappers would then stop matching, and this file has to follow.

The smallest change that keeps the behaviour is to swap the three imports for their retrofit2 counterparts. Then I retype the generic parameters in each anonymous class and in each onResponse and onFailure signature. The bodies stay as they are: the try blocks, the getActivity() != null && isAdded() guard in the lookup callback, and the clearing of txtResult before each request and of txtFullname before the lookup. Retrofit's Callback has the same two methods with the same argument order, so nothing inside the bodies should need to change. I could keep a thin local adapter around the old names, but that would keep the very layer the rest of the code is dropping. Some sibling files also change which package ApiClient is imported from. I still need to check which ApiClient import this file uses and whether it should point at app.api.

One thing to watch is how the bodies use the response. If they call methods on it that only the old ApiResponse wrapper had, those calls need to map to Retrofit's isSuccessful(), body() or code(). A test should check that a successful transfer response, an unsuccessful one and a failure each lead to the same UI state as before. It should do the same for the user-info lookup, including when the fragment is already detached.